The activities still import widgets from the old Android support libraries and bind views with Butter Knife's old `@Bind` annotation. This stops the app from building against AndroidX and a current Butter Knife release. The project needs to move to AndroidX and the newer Butter Knife API. FriendAllLoopActivity and its sibling screens (FriendLoopActivity, CommentListActivity, CommentTopicActivity, InfoActivity and others) should compile against the migrated dependencies. Their view binding, pull-to-refresh and list behaviour should stay exactly as it is now.

FriendAllLoopActivity pulls SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also binds four fields with butterknife.Bind: rcyFriend, swipeRefreshLayout, root and imgFanhui. It implements SwipeRefreshLayout.OnRefreshListener, so that interface's package matters too. Once the build switches to AndroidX artifacts and a Butter Knife version that no longer ships `@Bind`, those imports and annotations stop resolving. In the newer Butter Knife the field annotation is `@BindView`. `@OnClick` keeps its name, so the imgFanhui click handler needs no change.

The fix is a mechanical rename. The imports move to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, and each `@Bind` on a single view becomes `@BindView` with the same resource id. I could replace Butter Knife with findViewById or view binding, but that would touch every activity's setup code. The rest of the project uses the same Butter Knife pattern, so keeping it keeps this change small and consistent. The same edit goes into FriendLoopActivity, CommentListActivity, CommentTopicActivity, InfoActivity and the remaining activities. Any layout XML that names support-library widget classes by full name probably needs the same package update, and so do the Gradle dependencies. Those still need a look.

There are some edge cases. Any `@Bind` used on an array or list of ids would need `@BindViews` rather than `@BindView`, so I should check the rest of the project for those. The unbind call in BasesActivity may also depend on the Butter Knife version and is worth checking. As a test, each migrated screen should open without a binding crash, and each bound field should be non-null after setup. Pull-to-refresh should still trigger onRefresh, and tapping imgFanhui should still run its handler.